Robolectric test classes repeat the same setup: start the test server, reset it, then log in as buyer1. They also reach into SpecialTaskTest for its activity-launching helper. That couples unrelated tests to one another. Shared test plumbing should live in one common test utility.

Today each setUp in SpecialTaskTest and CommentRefundTest calls TestServer.start(), TestServer.reset() and TestUtil.login("buyer1", "123456") in sequence. SpecialTaskTest also defines a static start(Intent) that resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. CommentRefundTest borrows that helper through SpecialTaskTest.start. That is an odd dependency between two test classes. It also means every new test would have to repeat the three-step setup or import from a sibling test.

I will move start(Intent) into TestUtil unchanged and add a resetAndLogin(user, password) there that does the start/reset/login sequence. That way both classes call TestUtil. The server-start step must stay idempotent, since it now runs in every setUp. Other test classes probably still use SpecialTaskTest.start or the inline setup, so those need a look too. Behaviour should not change: the same activities get launched, and each test still begins with a reset server and a logged-in buyer1.